The download buttons on the Honor game screen (the top one and the bottom one) are refreshed through a wrapper call named startDownload. This happens when game info is first shown and again when a ".sgame" package is installed. All the screen needs at those moments is for each button to know its URL and show that URL's current state. A call with that name should not quietly be the way to refresh a button. At the same time, the download layer is moving off DownloadManager3. The buttons should show the real state of each download without any download starting just because the page opened or an install event arrived.

Right now refreshGameDownloadStatus calls startDownload with gameInfoEntity.downloadUrl on both topGameDownloadWrap and honorDownloadButtonWrap. The install handler does the same for ".sgame" packages, passing each wrapper's own getUrl(). showGameInfoData builds both DownloadButtonWrapper objects and calls startDownload on each when downloadUrl is non-null. It then calls refreshGameDownloadStatus, which repeats those calls. So one screen open hits each wrapper at least twice, and none of these call sites wants a download to begin. Each one only means "this button belongs to this URL, show where it stands." The name has drifted away from what the call is used for.

The update code now resolves ids and paths through DownloadManager2.getDownloadId and DownloadPathUtils.getDownloadPath(0, url) instead of DownloadManager3. The wrapper probably needs the same move, and I will look at how it reads status there. I am renaming the entry point to bindDownloadUrl rather than keeping startDownload and adding a flag. With a flag, every call here would still read as though it starts something. A separate name makes it clear that binding is idempotent and can be repeated, which matters because this activity rebinds several times. Starting a download stays with the button's own click handling. The other call sites just switch names. The comments in showGameInfoData and the install handler stay as they are, apart from the method name.

There are edge cases. refreshGameDownloadStatus checks only that gameInfoEntity is non-null, not downloadUrl, so bindDownloadUrl probably has to tolerate a null URL. The install path null-checks only honorDownloadButtonWrap and relies on both wrappers being created together. A test should pin down three things. Binding a URL creates no task in DownloadManager2 and leaves its status unchanged. After a completed download, binding shows the finished state for the id that getDownloadId returns. An install broadcast rebinds both buttons, and only row 0 completes task 100.